Searches and site follow/unfollow actions are not recorded in analytics, so we cannot see what users search for or which sites they follow or drop. The tracker should log both events, each carrying the user id and the relevant details.

The tracker is a singleton reached through getInstance, and today it has no way to record a search or a follow. I am adding one method for each. Each builds a Bundle and uses BundleUtils.putUserIdAndValue to put the user id next to the value: the search term, or the site id. The method then adds its one extra field, which is the source for a search and "follow" or "unfollow" for the follow event. Last, it calls logEvent on BaseApplication.instance.analytics. That call is null-safe, so a missing analytics instance quietly skips the event and does not crash. The term and id are nullable. Whether the helper copes with null needs a look in BundleUtils.

The tracker is apparently being imported from a package named analytics now, not app.analytics. Callers have to follow that move, and each one that imports the tracker still needs checking. Tests should confirm the event names and bundle keys, that following set to true gives "follow" and false gives "unfollow", and that a null analytics instance causes no error.